When a viewer swipes from one live room to the next, the outgoing room's teardown can interfere with the incoming room's playback. The next room's stream should start from a clean state, show its loading animation, ask about mobile data on its first frame, and play once confirmed.

On a room switch, observeMessages in RoomPlayerNewActivity calls stop2() on the player layout returned by refreshUserList(). The room layout already has a resume path that prepares a stream for the room being shown. The switch should only leave the old room, though. If stop2() also prepares or restarts playback, as I suspect, the old work probably competes with what the next room's resume() sets up. I want a teardown that does just three things: stop streamingManager capture, stopConference(), and stop the KSYFloatingPlayer media player. The media player may not exist yet if nothing was ever prepared, so I null-check it. Preparing the next stream stays with resume(), which I'll note in a comment.

Next, I'll point observeMessages at the new stop(). stop2() may still have other callers, so I need to check before touching it. The test for swiping up should make the video surface available and check that the loading animation runs. It should dismiss the first mobile-data prompt, then swipe to carl. After that it should check that the animation is still running and that carl's first frame raises the prompt again. Confirming must close the prompt and leave the media player playing. MobileDataConsent also needs resetting in setUp.